The three-image top-news row has fallen behind the rest of the app. It still points at the old ad SDK tag type, at the old common utility packages for preferences and screen sizing, and at the old drawable helper names, so it no longer builds alongside the sibling top-news item views. It also has a visible bug: ad rows in this layout show comment and read counts, which should stay hidden on ads. The row should build against the current libraries, still give every ad tag the row as its container, draw the image-count badge as before, and show counts only on ordinary news rows.

Right now the bind takes the entity's ad tag as the SDK's old tag-info type and calls setAdContainer on it with convertView. It imports PreferenceUtils, DensityUtils and ScreenUtils from the old util.pref and util.screen packages. It builds the badge background with DrawableUtil.createRoundDrawable, using black, 10 and 153, and applies it with DrawableUtil.setBackground. The sibling views TopNewsItemView, TopNewsItemView2 and TopNewsImageItemView are moving to the new SDK tag type, the utils.prefs and utils.display packages, and the renamed drawable helpers. This file needs the same moves or it won't compile. These are renames only: the container call and the badge arguments stay the same.

The behaviour problem is that NewsLabelHelper.setCommentAndReadCountHideRead runs on every bind, ad rows included. I want to gate it on viewHolder.mCloseButton being VISIBLE. Earlier in the bind the row has already decided whether it is an ad, and the close button's visibility probably records that decision. Reusing it keeps one source of truth. I could re-derive "is ad" from the SDK tag, the DSP tag and the GL tag's isadv and isdsp flags. But that copies logic that already lives above, and the two copies could drift apart. I still need to check that every ad path, and only ad paths, hides mCloseButton before this point.

The edge case that worries me is recycling. If the call is skipped, mComment and mRead keep whatever state the previous item left. An ad row that reuses a news row's views could then show stale counts. Before relying on the gate, I need to confirm that the layout or an earlier ad branch hides those two views. If nothing does, I should hide them explicitly in the ad case. The image loading and the getIstuji() check for the badge are left as they are.

A test should check three things. First, a plain news row with the close button visible gets its comment and read counts. Second, an ad row with the close button hidden shows no counts, including when it is bound into a view recycled from a news row. Third, the ad container is still set on each present tag, and the badge still gets its rounded translucent background.